Dealing at the start of a game is unreliable. When each round of four cards finishes flying, the next round is launched from inside the end callback of the bottom card's animation, while the other three animations are still ending in the same frame. This can disturb the deal sequence. When the deal completes, the four card-count labels appear without being set to 12. When the user deals first, the user's hand row is built twice. The deal should run cleanly and finish with correct counts.

Right now, `onAnimationEnd` increments `screen.cardIndex`. While it is below 12, it restarts the bottom, left, top and right animations on `bottomAnimCard`, `cardImage3`, `cardImage2` and `cardImage4` synchronously. That happens inside the bottom animation's end callback, in the same frame where the other three are finishing. Calling `startAnimation` on views whose animations are ending in the current draw pass is fragile, and a round can be skipped or stall. I'll post the four `startAnimation` calls to `bottomAnimCard` so they run after this frame is done. That's simpler than chaining listeners on all four animations, and it keeps a single driver.

At the end of the deal, the code only makes `bottomPlayerRemainingCards`, `leftLifeText`, `rightCountText` and `leftCountText` visible. Whatever text they held before is kept. Each seat now holds 12 cards, so I'll set each label to "12" and then show it, looping over the four. Next, `buildSelectionRow()` is called unconditionally, and then `handleTurn(currentSeat)`. I believe `handleTurn` builds the row itself on the user's turn, which should be confirmed, so the call then runs twice. I'll skip it when `currentSeat == avatarTypePhoto`, so the hand appears immediately for other seats and is built once for the user.

A Robolectric test with the Choreographer paused should step the main looper from the dashboard launch until `dealingStarted`. It should check that the four hands hold 12 cards each and together equal `fullDeck2`. It should then step until `animStopped` and check two things: the boot was deducted exactly once, and the first seat's image has the turn-ring background.